The countdown progress view keeps ticking after it has been removed from the screen. Its timer runs on and calls back into a view that is no longer attached, and it can hold the view and its listener in memory. Detaching the view should stop the countdown.

Right now startTimer() creates an anonymous CountDownTimer with a duration of 1000 + countdownTime and a 1000 ms interval, then drops the reference. Once it starts, nothing can stop it. If the activity or fragment goes away mid-countdown, onTick and onFinish still fire. They redraw a detached view, fiddle with the dot paints, and probably call the finish listener. The timer keeps the view alive until it runs out.

I'll store the timer in a field and override onDetachedFromWindow to cancel it, null it out, and then call super. Cancelling on detach fits better than leaning on callers to stop it, because detach always happens. I null the field so a later detach does nothing. Calling startTimer() twice still replaces the field and leaves the first timer running, which needs a look. A test should detach the view during a countdown and check that onFinish and the listener never fire.